The row holder behind the result history list uses generic names, titleText and subtitleText, that say nothing about what they show. Worse, the bind code puts the item into subtitleText and the subtitle into titleText, so it reads as a bug. The holder and its fields should be named after the result and market views they actually hold.

For kind 1, MultiTypeAdapter inflates R.layout.result_history and wires titleText to R.id.result and subtitleText to R.id.market. At bind time, item goes into subtitleText and subtitle into titleText. That is correct for this layout: the market view gets the item and the result view gets the subtitle. But the names hide this, and anyone reading them would be tempted to "fix" the swap. I am renaming the holder class to ResultHistoryHolder, with fields resultText and marketText. Each field then matches the view id it holds, and the bind lines read as market gets item, result gets subtitle. I am not swapping the arguments, because the layout mapping is already right.

The holder file moves with the rename. Every cast and construction of the old name has to change. I still need to check whether anything besides this adapter uses ItemViewHolder. I am doing the same kind of renaming in MarketListAdapter with ChartRowHolder, and in BetListAdapter through BetViewHolder's fields. Behaviour must stay the same. A test should bind a kind 1 row and check that the market view shows the item text and the result view shows the subtitle text. The test should also keep in mind that binding throws IndexOutOfBoundsException when subtitle has fewer entries than item.